The set-address screen's activity extends a support-library base class with an unclear single-letter name and configures its action bar and map fragment through calls like e().a(...) and d().a(...). Nobody can tell what these do, and the code is fragile against the support library's published API. It should use the library's documented activity class and readable action-bar and fragment-manager calls, behaving exactly as today: a yellow action bar with the up/home affordance, and the map fragment located by R.id.mapView.

Right now SetAddressActivity extends android.support.v7.app.d and, in its setup after setContentView, calls e().a(drawable), e().a(true), e().c(true) and e().b(true), then gets the map through d().a(R.id.mapView), casts it to com.google.android.gms.maps.k and calls B(). The meaning of each call depends on which overload it hits. My reading is that e() returns the support action bar and d() the support fragment manager. The four action-bar calls probably set the background drawable, turn on display-home-as-up, enable the home button and show the home icon. I should check that mapping against the library before relying on it, because the two boolean a/b/c overloads are easy to mix up.

I'm switching the base class to ActionBarActivity and writing each call with its documented name: getSupportActionBar() with setBackgroundDrawable, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setDisplayShowHomeEnabled, and getSupportFragmentManager().findFragmentById for the map. I'm deliberately leaving the maps calls alone (the k cast, B(), c(...) and CameraUpdateFactory.a). They belong to a different library, and renaming them is a separate, riskier step.

MainActivity, PlaceOrderActivity, ClientDetailsActivity and OrderHistoryActivity use the same base class and the same pattern, so they need the same treatment for consistency. In PlaceOrderActivity that also covers the title calls and the notification builder. A check should confirm that this screen still shows the yellow action bar with a working up button, and that the map fragment is found and not null, so the camera zoom and UI settings still apply.